The FAQ screen binding still points at the old click-listener and adapter packages. Elsewhere in the codebase the click callback and the list adapter now live under a new package and type name, so the FAQ binding no longer matches its neighbours and probably no longer compiles. It should reference the same current classes the other bindings use.

Today FaqBinding3 imports ClickListener from the generated.callback package and implements its ClickHandler. The constructor builds the click callback with the fully qualified generated.callback.ClickListener, passing this and id 1. In executeBindings the local faqViewModelGroupAdapter is typed as ui.base.adapters.ItemsAdapter. The other product-details bindings are moving to listeners.ClickListener and ui.base.adapter.ItemAdapter. So this file has to follow, or its types stop lining up with what FaqViewModel's group adapter probably now returns, and with what ViewBindingAdapters probably now expects.

This is purely a reference update. The import becomes listeners.ClickListener, so the implements clause follows it without further edits. The constructor's fully qualified name changes too, because it does not rely on the import. The adapter local becomes ItemAdapter. The dirty-flag logic and the 0x3L mask stay as they are. I still need to check that FaqViewModel's group adapter getter returns ItemAdapter, and that the new ClickListener keeps the same constructor shape and ClickHandler callback. The main test is that the module compiles. A quick test should also confirm the FAQ list still gets its adapter and the call button still fires the click.